When a deep-link processor finishes, its event subscriber stays registered on the event bus. It keeps receiving events and holds on to references after it should have been released. Messages with no target type can also crash message handling. Cleanup should fully detach the listener, and such messages should be ignored quietly.

Today release() calls eventBus.unregister(this). The registration path, though, calls eventBus.register(self), where self is a separate anonymous subscriber object. The existing comment even says so. Unregistering the processor leaves that subscriber attached to the default EventBus. It probably keeps reacting to later events and keeps the processor, and through it the activity, reachable. I want to remember exactly the object passed to register() in a private field. release() then unregisters that object when it is non-null and clears the field along with eventBus. I prefer this to registering the processor itself, because that would mean moving the subscriber methods and could change which events get delivered. Since the field is only cleared inside the eventBus != null branch, the reference goes away whenever the bus does.

Separately, handleMessage switches on m.targetType. A null there throws on the switch, so I return early instead, which matches the documented "does nothing" behaviour. I also update the release() comment. Tests should check that after release the subscriber no longer receives posted events, that calling release twice is harmless, and that a message with null targetType is ignored.